Several public names in the page loader do not match what they hold or do, which keeps misleading readers. The static field called linkHandler holds the ImageHandler, and styleHandler holds the TextRenderer. The byte-array parameter of loadPageWithState is called extra even though it is the page content. The second string passed to finishPage is called anchor. flushIfNeeded actually drives the progress display, and paintElements is used on page change rather than for painting. Every name should say what the thing is, with behaviour unchanged, and all callers across the project should be updated to match.

In PageLoader, initHandlers builds a TextLayoutHandler, an ImageHandler and a TextRenderer. It puts them in the handlers array in a fixed order and also keeps them in static fields. Two of those fields have misleading names. linkHandler holds the ImageHandler, and TextRenderer calls PageLoader.linkHandler to paint, serialize and deserialize the image part of a cell, which reads as if links were involved. styleHandler holds the TextRenderer, and MenuBuilder calls rebuildBounds on it and passes it to ItemUtils.createImageItem as the item renderer. I want to rename these to imageHandler and textRenderer to match their types. The handlers array keeps the same order and contents so that index-based lookups and serialized type ids do not move.

Next come the method-level mismatches. loadPageWithState names its byte array extra, while its sibling overload just above calls the same argument content and does exactly the same thing. I will make them agree. finishPage takes a string it calls anchor and hands it straight to state.bind. From how pages are loaded with an encoding, this is probably a charset, but I still need to check what Flow.bind does with it before I settle on that name. flushIfNeeded returns early when state.task is null or page.listener is set, and otherwise updates progress. It is called every progressInterval pages, so showProgress describes it better. paintElements walks the element array, skips nulls inside a try, and is called from PageListRenderer when a page is shown, just after canvas.mode is reset to 0. Hooking elements to the canvas is closer to attachElements than to painting, but I should reread its body to be sure nothing is drawn there.

I am choosing a plain rename over adding aliases or deprecated forwarders. These are static fields and methods on a single class, and callers mix static field access with array access, so two names for one object would only add confusion. For that reason every reference has to move at once: MenuBuilder, ItemUtils, CheckboxFactory, both ImageTags classes, MediaFactory, both TextRenderer classes and PageListRenderer. I will grep for the old names afterwards, including any reflective or string-based uses, so that none are left behind.

No behaviour should change. The key checks are that the project compiles with no remaining references to linkHandler, styleHandler, flushIfNeeded or paintElements, and that the order of the handlers array is identical. A round trip that serializes a cell through TextRenderer and deserializes it should still produce the same image header and body. Loading a page should still show progress at the same page counts.